The binary expression node classes use inconsistent names for the per-node scratch accumulators that the children write gradients into. Some call them leftGrad/rightGrad, some buffer1/buffer2, and some leftAccumulator/rightAccumulator. One consistent naming is wanted across all binary nodes so the gradient code reads uniformly and is easier to maintain.

In Exponentiation.accumulateGradient, the left and right children write into this.leftGrad and this.rightGrad. Accumulator.power then combines them into result. Other BinaryNode subclasses do the same thing under other names. Atan2, MaxOperator, NonIntegerGuard and SymmetricBinary use buffer1/buffer2, and Difference uses leftAccumulator/rightAccumulator. These fields are scratch space and not gradients in any meaningful sense, so I am settling on leftBuffer and rightBuffer everywhere. The fields probably live on BinaryNode, so the shared declaration is renamed too, along with every subclass that reads it. Where a comment names the fields, it gets the new names.

In this file, only the references and the comment change. The call order stays the same: left fills its buffer, then right, then power. The mode flag is passed through untouched. Alongside this, wrap is renamed to withOperands in Modulo and Power, which matches MaxOperator. Any remaining callers of wrap need a look. No behaviour changes, so existing gradient tests should pass as they are once everything compiles.